On the search tab, pressing the system back key ignores the web page history. It goes straight to the exit toast and can close the app. Back should first step back through the pages the user opened in the search WebView. Only then should the usual double-press-to-exit apply.

Right now MainActivity.onKeyDown catches KEYCODE_BACK on ACTION_DOWN and goes straight to the two-second double-press logic. It shows a toast on the first press and finishes on a second press inside the window. It never looks at which tab is showing. The search tab's WebViewClient loads tapped links in the same WebView, so there is history to step through, but back throws it away. I plan to look up the current tab's fragment by the tabhost's currentTabTag. If it is a SearchWebPageFragment whose webview.canGoBack(), I call page.onBackPressed() and return true, so the exit timer is never touched.

Checking canGoBack here means an empty history still falls through to the existing exit logic. I should confirm that the fragment's onBackPressed really calls goBack. Other tabs are not affected. The Koin import also moves to the androidx package.

A Robolectric test should pin down both cases. With the search tab showing and history present, back should consume the press and keep the activity open. With no history, the toast and finish behaviour should stay as before.